Many alliance activities build their confirmation dialogs from the same code copied into each one. The Cancel button gets its own inline listener that only closes the activity. Server callbacks repeat the same handling too. This duplication makes the activities harder to read and keep consistent, and it should be removed without changing what users see.

In this war-challenge activity, two dialogs have a Cancel button: the opponent picker and the confirmation shown before retrying a challenge with complete_challenge set to 1. Each one creates an anonymous DialogInterface.OnClickListener whose only job is to call finish(). The other alliance activities carry the same listener, so I'll replace every copy with one shared getFinishOnClick() helper on BaseActivity. That is also where the shared request callback goes.

In this file only the Cancel listeners change. The challenge() callback, with its status checks, Toast messages and handling of the "id" field, is specific to this screen, so it stays as it is. The dialogs stay non-cancelable, and Cancel still just finishes the activity. After the change I still need to look at the DialogInterface import, which the positive-button listeners probably still use. A test should confirm that pressing Cancel on both dialogs still closes the activity.